When the weather widget config screen opens with a saved transparency, the slider and percentage label show the saved value, but the preview backgrounds stay fully opaque until the slider is moved. The preview should match the saved alpha as soon as the screen opens.

Right now the setup code sets sbAlpha.progress and tvAlphaValue from currentConfig?.alpha, falling back to 100 when it is missing. The preview's background views, ivTopBg and ivBottomBg inside rlPreview, probably only get their alpha in onProgressChanged, and the comment there maps progress 0..100 to view alpha 0.0..1.0. Setting progress by code before the listener is attached means no callback fires, so the preview keeps its default alpha and disagrees with the slider. That is why I set the alpha explicitly.

The fix is to apply the same mapping, (currentConfig?.alpha ?: 100) / 100f, to both background views during setup, before the listener is attached. This follows the existing fallback, so a missing config still gives 1.0. I could instead attach the listener first and rely on the callback, but that depends on setProgress firing a callback, which it does not when the value is unchanged (for example 0). A test should open the screen with a saved alpha such as 50 and check that both preview backgrounds are at 0.5 before any user input.